The English preview word model calls unclearly named helpers: an empty-list factory and a capacity helper from the `p.a0` package, plus single-letter `Intrinsics` methods for null checks. The code is hard to read and review, and it depends on helper classes that don't belong to the standard Kotlin runtime. I want these calls replaced with the standard Kotlin runtime equivalents, in step with the other model classes getting the same treatment. Behaviour must not change: the same null checks, the same defaults, and the same mapping from the dictionary model.

Right now the main constructor of `EnglishPreviewWord` checks `word`, `outProperty`, `outInterpret` and `propertyInterpret` with `Intrinsics.c`. The default-arguments constructor substitutes `o_2.a()` when bit 16 of the mask is set. The constructor that takes a `Model_Ai_Dict$EnglishPreview` sizes its `ArrayList` with `p_2.a(source, 10)` and checks each `item.interpret` with `Intrinsics.b` under the label "it.interpret". When `dict.propertyInterpret` is null, it falls back to `o_2.a()`. Every one of these names is unclear to a reader. You have to already know what they do to follow the class.

From how they are used, `Intrinsics.c` is the non-null parameter check and `Intrinsics.b` is the non-null check on a returned expression value. `o_2.a()` produces the empty list, and `p_2.a(iterable, 10)` gives the collection's size or 10 when the size is unknown. So the fix is a straight rename. I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault`, replace the two `p.a0` imports with `kotlin.collections.CollectionsKt`, and keep the existing `DefaultConstructorMarker` and `Intrinsics` imports.

I considered keeping the old helpers and adding comments, or writing a small local utility. Both would leave this class different from its neighbours. `DictionaryVideo`, `ChineseDetail` and `HomeTabItem` are moving to the same standard calls, including swapping `r_2` and `j_2` for `Intrinsics` and `DefaultConstructorMarker`. One consistent vocabulary across the model layer is worth more than a local workaround. The standard runtime is already on the classpath, since `Intrinsics` and `DefaultConstructorMarker` are imported here.

A few cases need care. `emptyList()` returns an immutable shared instance, so any caller that mutates `propertyInterpret` after defaulting would fail. I still need to confirm that `o_2.a()` behaved the same way, so that this stays a no-op. `checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes, so I should check that the runtime version in use still provides it. The mask logic and the mapping loop stay exactly as they are. The order of `dict.propertyInterpret` is kept, each source item gives one entry, and the interpret text is still passed as both the first and third argument to `EnglishPropertyAndInterpret`. The rest of the project still needs a search for other uses of the `p.a0` helpers that should switch over at the same time.

Tests should pin down the following:
- The default-arguments constructor with mask 31 gives id 0, three empty strings and an empty list.
- Mapping a dict whose `propertyInterpret` is null yields an empty list.
- Mapping a populated list keeps the source order and size, with the property label coming from `StreamCopier.Companion.toLabel`.
- Passing null for a non-null parameter of the main constructor is still rejected.
- A null `interpret` on a source item is still rejected.